The received-invitations list can crash or come out in an erratic order when some invitations carry a time that does not parse. Invitations should still sort newest first, with any whose time cannot be read placed consistently after all the readable ones.

The comparator in the Collections.sort over mReceiveInvitationLists parses each getMinute() value with DateUtils.getDateFromString, which probably returns null when parsing fails. It then only checks _time2. If _time2 parses but _time1 does not, it calls _time2.compareTo(null), which throws a NullPointerException. If _time2 fails, it returns 0 even when _time1 is valid. So the same pair compares as equal one way and crashes the other way. That breaks the comparator contract, and the sort can reject it even when nothing throws.

I want a total order, not just a null guard, so I am not simply returning 0 whenever either side is null. When both times parse, I keep the newest-first _time2.compareTo(_time1). Otherwise the result is (_time1 null ? 1 : 0) minus (_time2 null ? 1 : 0). That puts unparsed entries after parsed ones, treats two unparsed entries as equal, and stays symmetric. I also update the comment above the comparator to match.

A test should sort a mix of valid and unparseable times in both relative orders. It should check that no exception is thrown, that valid entries come first in descending order, and that unparsed ones follow in their original relative order, since the sort is stable.